The creative tab constant in ModCreativeModeTabs is misspelled as SOUlS_SHURIKENS_TAB, with a lowercase "l" in the middle. It is awkward to type, easy to misread, and looks like a typo. Code that refers to it should use a consistently upper-case SOULS_SHURIKENS_TAB. The registered tab id and its behaviour must stay the same.

Right now the tab is held in a public static RegistryObject<CreativeModeTab> named SOUlS_SHURIKENS_TAB. Its lowercase "l" breaks the all-caps constant convention, and it is easy to mistype as SOULS. The registry name passed to CREATIVE_MODE_TABS.register is already "souls_shurikens_tab", and the translation key is "creativetab.souls_shurikens_tab". Only the Java identifier is wrong. I rename the field to SOULS_SHURIKENS_TAB and leave the registered id, icon, title and accept calls alone. That way saved data, lang files and the in-game tab are untouched.

Because the field is public, every reference to it has to be updated. ShurikenTest and LoadTest both call ModCreativeModeTabs.SOUlS_SHURIKENS_TAB.get(), and other code probably references it too, so I'll search the project for the old spelling. A compile error would catch any miss. The existing tests already cover the behaviour. One checks that the tab is non-null after registration. The other checks that it shows the twenty items, so it should pass unchanged apart from the name. While I'm tidying, I'll also rename the opaque vec3/vec31 locals in ShurikenProjectileEntity to toHit and pullBack, without changing their behaviour.